When a disk/volume job is being polled and the device goes offline, the polling fails and the failure escapes as an undelivered error into RxJava's global error handler, which can crash the app. A network failure while polling a volume job should just stop that polling quietly, with no error leaking out.

JobManager.startDiskJob starts Rx-based polling of the job status over OkGo. When the request cannot connect, the error probably reaches a stream whose subscriber is already gone, or one with no onError handling, so RxJava routes it to RxJavaPlugins' error handler. On Android that default handler rethrows, which kills the process. The polling chain still needs a look to see where the error escapes: a missing onError, a disposed subscriber, or an emitter calling onError after cancellation. The fix belongs there, either handling the failure in the subscriber or using tryOnError. Installing a global handler would only hide the problem.

I want a test that fakes being offline. After demoLoggedIn it installs a collecting error handler, points https.proxyPort at port 1, where nothing answers, and evicts OkGo's connection pool so no live connection is reused. It then starts "job-offline", settles for 2 seconds, restores the proxy port, resets the plugins, and asserts that the collected error list is empty.